If the user switches to another group while the user manual request is still in flight, the response is saved under whichever group is selected when it arrives. One group's manuals get deleted and replaced with another group's data. The response should always be stored under the group it was requested for.

The request to libraryUserManual takes its credential from GroupManager.getSelectedGroup() at send time. The success callback asks GroupManager.getSelectedGroup().getGroupID() again when the response arrives. It uses that value both to call UserManualManager.deleteUserManual and to pass to jsonParser.getUserManual. If the selection changes in between, the wrong group's rows are wiped and refilled with the other group's data. The comment even documents this timing. The fix is to capture the group ID into a final local next to userToken and credential, before the request goes out, and use it in both callback calls. I'm choosing that over re-checking the selection in the callback and discarding mismatches, because the data is still valid for the group it was fetched for.

The comment needs rewording to say the delete and the parse follow the requested group. It should keep the note that an empty response leaves that group's list empty. setupUserManual() still runs afterwards, and whether it shows the current selection probably needs a look. A test should change the selection before delivering the response, then assert that the original group's rows are replaced and the newly selected group's rows are untouched.